The shopping cart has two problems. When a recommendation page fails to load, the pull-to-refresh or load-more spinner keeps turning and the next load-more skips a page. Moving selected items to favourites also breaks when one of the selected lines is for goods that are no longer on sale. A failed pull should stop the spinner, and favouriting should quietly leave out the lines whose goods are gone.

In callback, when ApiHelper.filterError rejects a response, the method returns straight away. For the recommend-goods page this means refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs. Also, page was probably incremented before a load-more request, so a failed load-more leaves page one ahead and that page is never fetched. I will check _url against SeverUrl.TEMPLATE_RECOMMENDGOODSPAGE, guard against a null refreshLayout, finish both gestures, and step page back only when isRefresh is false. Other failing requests stay as they are.

When collecting ids for favourites, the loop calls getSku().getGoods().getId() on every selected line. A line whose goods are gone has null goods, so this throws. Skipping those lines matches what initBottomPrice already leaves out. The settlement screen needs the same filter, and the category tab has the same spinner problem. Tests should cover favouriting a cart that contains a goods-less line and a failed pull ending in RefreshState.None.